In the comment list, if loading the next page of comments fails (for example with no network), the user sees the loading-error toast and the footer goes back to idle. But scrolling to the end again does not ask for that same page again, so those comments can be skipped. A failed page should be requested again on the next scroll to the end, so that every comment eventually shows up and the footer only reaches its end state once the last page is really loaded.

In CommentActivity, a size of -1 from the load callback marks a failed request. The current handling only sets the footer back to FooterState.Idle after 3000 ms, and the comment there says this lets scrolling retry. It does not touch pageIndex, though. Since a later request after a failure does not return the failed page, pageIndex is probably already advanced when a page is requested. The retry therefore asks for the page after the failed one, and the missing comments are never fetched.

The simplest fix is to step pageIndex back by one in the failure branch, so the next scroll asks for the same page again. I guard it with pageIndex > 1 so the index never drops below the first page. Moving the increment to the success path could also work, but I haven't checked every place that reads or bumps pageIndex, including refresh. Undoing the step only on failure keeps the change small and local. The failure comment gets a small update to say that it is the failed page that is retried.

The test should reproduce the real scenario. I post 11 comments through CommentDao, then open the activity and wait for the first 10. While TestServer is offline, I scroll to the last row and wait for the comment_loading_error toast. Once back online, the footer should reach FooterState.TheEnd and the adapter should hold exactly 11 comments. The waits should tick the clock, which probably covers the 3000 ms delay before the footer returns to Idle and scrolling can trigger the retry.